Remote logos load through a brand-new Picasso instance on every bind. This happens in the metadata widget list, in service catalog items and in label widgets. Each instance has its own memory cache and threads, so nothing is reused and resources pile up. Recycled metadata rows can also show a stale logo, or a late URL load can land in the wrong row. Image loading should reuse one client, and recycled rows should show only their own logo.

Right now `loadLogoUrl` calls `new Picasso.Builder(getContext()).build()` every time it runs, and `ServiceCatalogItem` and `LabelWidget` do the same. Each build creates a separate cache and executor. So repeated URLs never hit a shared cache, and the instances are probably never shut down. I'll keep one lazily built Picasso per class in a static field, or a companion `var` in Kotlin, and reuse it. I could use the global `Picasso.get()` singleton instead, but that may depend on app-level setup I haven't checked. Keeping the Builder call keeps each class's behaviour the same apart from reuse.

In the adapter there is also a recycling problem. The bind only sets visibility and the image when a resource or URL logo is present. A reused holder keeps its old drawable, and a pending Picasso request can still complete into it. So at the start of the bind I'll cancel any request on `ivBankLogo`, clear the drawable and set it to GONE. The existing resource-then-URL order then rebuilds the correct state. The cancel is guarded, because the shared instance may not exist yet. A test should check that a row rebound without a logo ends up GONE and empty, and that the instance is built once across many binds.